The main activity is cluttered with casts that do nothing: resource IDs are cast to int even though they already are ints, the activity is cast to listener interfaces it already implements, and it is cast to Object before it is handed to EventBus. The casts make the dialog-building chains hard to read and raise redundant-cast lint warnings. They also hide whether a listener really is implemented, because a cast satisfies the compiler either way. The redundant casts should go and the code should stay readable, with behaviour exactly as it is today.

Today `AppMainActivity` wraps nearly every resource reference in an explicit `(int)` cast. This happens in the back-press toast, in the auto-start, subscription and clipboard-service MaterialDialog builders, in the add-tag `BaseDialogFragment.Builder` title, and in `setHomeAsUpIndicator`. It also casts `this` to `BaseDialogFragment.ConfirmListener` and `BaseDialogFragment.CancelListener` in `showAddTagDialog` and in `onCreate`, where the dialog is found again by the `AppUtils.dialogType` tag. In `onStart` and `onStop` it casts `this` to `Object` before EventBus registers or unregisters it. None of these casts changes what the code does. `R.string.*` and `R.drawable.*` fields are already ints, and any reference widens to Object for free.

The one thing I have to check before I drop the int casts is overload resolution. MaterialDialog's builder has both `title(int)` and `title(CharSequence)`, and the same goes for `content`, `positiveText` and `negativeText`. With an int argument the int overload is the only match, so it is chosen with or without the cast. The `BaseDialogFragment.Builder.setTitle` overloads still need a look, but an int argument can only bind to an int-accepting one. `Toast.makeText(Context, int, int)` resolves the same way.

The listener casts are more important than they look. A cast from `this` to an interface compiles even when the class does not implement that interface, and it would fail only at runtime. Without the cast, the compiler checks that `AppMainActivity` really implements `ConfirmListener` and `CancelListener`. The class header implements something from `BaseDialogFrag…`, and it probably implements both interfaces, but I will confirm that in the full declaration. If it only implements one, the build will tell me, and that is better than a ClassCastException when the tag dialog is restored after recreation. I am not adding a wrapper or an anonymous adapter instead, because passing the activity directly is what the code already intends.

The EventBus calls take `Object`, so the `(Object)` cast is pure noise. Removing it does not change which method is called or which subscriber methods EventBus discovers.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent. In `OtpPopupManager`, the drag handler casts `otpLayoutParams` to `WindowManager.LayoutParams`, which is presumably its declared type already, so the assignment works without it. I will verify that field's type. In `DrawerManager`, the string literal passed to `PlusShare.Builder.setText` is wrapped in `(CharSequence)` and extra parentheses, and a String already is a CharSequence. I am deliberately leaving everything else alone, including the literal duration argument to `Toast.makeText` and the dialog callback bodies, so that this stays a pure readability change that is easy to review.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast warnings for these sites disappear. A quick manual check should confirm that the auto-start, subscription and clipboard dialogs still show their titles and button labels, and that the add-tag dialog still delivers confirm and cancel events after a rotation. The back-press toast should still appear, and EventBus events should still arrive between `onStart` and `onStop`. If instrumentation tests exist for the add-tag flow, they should cover the reattached listeners after recreation, because that path depends on the activity really implementing both interfaces.